The transparent stats overlay does not reliably draw see-through. Depending on what was rendered just before it, it can appear solid and hide the screen beneath. It should always blend over the scene using its alpha. Afterwards it should leave rendering state as it found it, so later drawing is unaffected.

Before drawing, the overlay turns off the depth test (`m_69465_`), turns off depth writes (`m_69458_(false)`) and picks the shader via `m_157427_`. A comment there says the colour is alpha-blended over what is already on screen. Nothing in this method actually turns blending on, though. Whether the alpha has any effect therefore depends on whatever state earlier rendering left behind. That explains why the overlay sometimes comes out opaque. At the end the method restores depth writes and the depth test and resets the shader colour to 1,1,1,1. Blending is not part of that cleanup.

I will turn blending on next to the other setup calls with `m_69478_`. I will turn it off again right after the depth test is re-enabled, using `m_69461_`. This mirrors how the depth state is already set and undone in the same block. Turning it off assumes later renderers expect blending off, which probably matches the existing pattern. I still need to check whether a suitable blend function is already in effect at this point. A test should confirm two things: the overlay is translucent even when blending was off beforehand, and HUD elements drawn afterwards are not left blended.